Our in-app web views attach the user's ID and password headers to every plain http link they follow, even when the link points at a site that isn't our API server. Those headers should go only to our API host; other pages should load normally without them. In one of the two web view setups, API links also seem to load twice. Separately, an in:// deep link with a parameter that has no "=" sign, such as a trailing flag, fails instead of opening its screen. Share links whose values contain encoded "&" are also split into the wrong fields.

Both web view clients work the same way. WebVIewSetting's adWebViewClient and WebViewConfigurer's webViewClient each check in shouldOverrideUrlLoading whether the URL starts with "http://". If it does, they build a header map with X-API-PASSWORD and X-API-USERID from UserSession and call loadUrl with it. Nothing checks the host, so any http page gets the account headers. I'll add a host test to both: compare Uri.parse(HttpApi.BASE_URL).getHost() with the host of the clicked URL. Matching only the start of the string against BASE_URL would look simpler, but it breaks on a different path or a lookalike prefix. Comparing hosts is the plain rule. Off-host http links then fall through and the WebView loads them itself, with no extra loadUrl call.

WebViewConfigurer also calls loadUrl with the headers and then returns false. That tells the WebView to load the same URL again on its own, without headers. Returning true marks the URL as handled, so it loads once. I'll update the comment above it to match. WebVIewSetting's return value in that branch needs a look to make sure it also ends up returning true.

Deep link parameter parsing in DeepLinkHandler splits on "&" and then takes substring(0, indexOf("=")). For a piece like "new" the index is -1 and substring throws, which aborts in://fastpay and probably any link with a bare flag. Skipping pieces without "=" fixes this and keeps the other parameters. The in://share and in://sharelink branches, and PaseJsonData's in://share handling, URL-decode the whole string before splitting. An encoded "&" inside a value therefore splits it apart. Decoding each piece after the split keeps values whole.

Tests should check that an off-host http URL returns false from both clients and leaves getLastLoadedUrl null. They should check that BASE_URL plus a path returns true from both clients and that the last headers carry the user ID, assuming the test session's user ID is "10001" as the other tests expect. A third test should send an in://fastpay link ending in a valueless "new" and expect FastActivity to start.